The injected fields in the sign-in presenter, and in the sign-up presenter next to it, have names that do not match their types. authService holds a ProfileManager, demoBalanceStore a DemoBonusManager, demoModeStore a ConnectionManager, splashConfig a LogoProvider, requestParamsFactory a SignInRequestFactory and authState an InviteConfigLoader. The sign-up presenter has the same problem, with analytics holding a LocaleManager and profileStorage holding an AppAnalytics. Anyone reading or rewiring the presenters can easily misread which dependency is which. The field names should follow their types so the code says what it uses, and behaviour should not change.

The sign-in presenter keeps seven protected fields that the members injector fills by type. Six of them are named after something else: authService, demoBalanceStore, demoModeStore, splashConfig, requestParamsFactory and authState. Only analytics fits its type, AppAnalytics. The method bodies show how much this misleads. routeUser asks authState.isInviteDisplayed(), but that is an InviteConfigLoader. The email success path updates the balance on demoBalanceStore, a DemoBonusManager, and sets disconnect-pending on demoModeStore, a ConnectionManager. The injector's own comment warns that the names do not always match. That warning is a workaround for the confusion, not a fix.

I will rename each field after its type: profileManager, demoBonusManager, connectionManager, logoProvider, signInRequestFactory and inviteConfigLoader. analytics keeps its name. I could keep the old names and add comments, as the injector comments already do. That keeps the trap in place, and the comments can drift out of date. Renaming removes the need for them, so I will drop the "names do not always match" sentence from both injector docs. I am leaving the fields protected, because the injectors write them directly from the same package.

The renames must reach every reference. In the sign-in presenter that means routeUser, onTakeView (setLogo), signInWithFacebook (authWithSocial) and signInWithEmail, covering buildParams, signIn, updateBalance and setDisconnectPending. The sign-in injector's provider fields and constructor parameters follow the new names. Its static setters probably need renaming too, such as the one that currently writes demoBalanceStore under a different name, and any component or test that calls them needs a look. The sign-up presenter and its injector get the same treatment. The swap there is the risky part: the field that becomes analytics is the AppAnalytics one (currently profileStorage), and the old analytics field, which holds a LocaleManager, becomes localeManager. So trackBundle must end up on the AppAnalytics field. Any test that sets fields by name, or uses reflection, will also need updating.

Ordering must not change. In the email success callback, the balance update runs before the view check, and setDisconnectPending(true) runs after the view-dependent call, whether or not a view is attached. The comments there say this on purpose, so only the receiver names change. The sign-up success path keeps the same pattern.

Tests should show that injection still puts each dependency in the right field. routeUser should open notifications when isInviteDisplayed is true and the splash screen otherwise. A successful email sign-in should update the demo balance and set disconnect-pending even when the view is null. For sign-up, a test should check that trackBundle reaches AppAnalytics and not LocaleManager.